The mail request class `MailListRequest2` has a meaningless numeric suffix. It sits next to `MailListRequest`, and the name gives no hint of how the two differ. It should be renamed to something descriptive that the whole codebase uses consistently, so readers can pick the right request type.

`MailListRequest2` extends `ApiRequest`. Among other fields it carries a session id, provider number, menu id, folder id and a page number. The `MailService` interface uses it for getMailList, setMailReadStatus, deleteMails and searchMail, while doLoadMore still takes the older `MailListRequest`. The page number is the clearest thing that sets it apart, so I'm naming it `PagedMailListRequest`. Adding a subclass or a type alias would only leave two names for one thing. A straight rename with identical fields, constructors and serialVersionUID keeps behaviour the same.

Every reference has to move with it. That covers the class file and its four constructors, the `MailService` and `MailRepository` signatures, `getListMailByAction`, `getMailListResponse` in `MailServiceRepository`, and the callables. Here that means `SetReadStatusCallable`'s field and constructor, and the same in `DeleteMailCallable`, `MailListCallable` and `SearchMailCallable`. Other callers probably exist, so I still need to grep for leftovers. Since serialVersionUID is unchanged but the class name changes, any persisted serialized instances may no longer deserialize, and that needs a look. Existing tests only need to compile against the new name and keep passing, because no logic changes.